The building layer on the world map still depends on the old town-label layer and its own hex-to-pixel helpers. The rest of the map layers are moving to a shared label layer and a single hex-position utility, so this layer no longer fits with the objects it is built with. It needs to work with the shared label layer: set the friendly guild, add or refresh a hex's label, and remove it. It should also place buildings and hex tiles at the same hex centres the other layers use, so that sprites, placards and labels line up on the map.

Today `BuildingLayer` holds a `TownLabelLayer` as `mapLayerManager`. It takes one in its constructor and returns it from the static `getMapLayerManager`. On a viewport refresh it passes the king-of-the-hill guild id to `setAllianceId`. When a hex with `townRadius > 0` or a non-null `eventEntityType` is added or refreshed, it calls `updateHex(worldHex, hash)`. When a hex leaves the viewport it calls `recycleLabel(hash)`. Positions come from `HexUtils.toPixel` for building sprites and placards, from `HexUtils.toPixelInto` inside the pooled updater (which writes into the tile's existing `PointF`), and from `toPixel` again in `positionTile`.

The reason for changing it is that the label layer passed around the map is becoming a more general type, with different method names. `WorldMapLayer`, `WorldHexLayer` and `HexSelectionOverlay` now take that type and compute positions through `HexUtil.worldPosCenterOfHex`. Since the same label-layer instance is handed to several of these constructors, `BuildingLayer` has to accept and store the same type, or the wiring stops compiling. The positions also need to come from the same helper, so a building and the label for its hex share one centre point.

I could keep the old field type and wrap the new layer in an adapter that forwards `setAllianceId`, `updateHex` and `recycleLabel`. That only keeps two names alive for one idea. The other layers are already migrating directly, so I'd rather switch the field, the constructor parameter and the accessor's return type, and call `setFriendlyId`, `updateHexLabel` and `removeHexLabel` at the same points the old calls were made. The conditions that decide when a label is touched stay as they are. So does the ordering around `strongholdLayer.updateHexTiles` and `removeNonPlayerTown`.

For positions, the updater path matters most. It currently avoids allocating by writing into `tile.getPosition()`, then reads `tile.getPosition().y` for `setZ` before `sortByZ`. I'll use the overload of `worldPosCenterOfHex` that takes a destination point. I still need to confirm that it writes into and returns that same instance; otherwise the z value could come from a stale position. I also need to check that "centre of hex" gives the same coordinates `toPixel` did. If the old helper used a different anchor, every building would shift by a constant offset relative to its hex tile, and that would only show up visually. The new import sits at the top of the file, ahead of the Android imports; that is odd but harmless.

Callers of the static `getMapLayerManager` probably expect the old type and will need updating. Whoever constructs `BuildingLayer` must pass the new label layer. The guild id passed to `setFriendlyId` is still whatever the viewport code computes from the king-of-the-hill slot, so the no-guild case keeps its current value. Other uses of `HexUtils` elsewhere, such as `hexOffsets`, are outside this layer's concern and stay where they are.

A test should pin down a few things. A building's sprite position equals `worldPosCenterOfHex` of its `hexCoord`, and a tile placed through the updater ends up at the same point as one placed through `positionTile`. After the updater runs, a tile's z equals its position's y. A town or event hex produces a label on add. The same hash loses its label when the hex is removed, and a hex that is neither gets no label call. The friendly id given to the label layer matches the one given to `strongholdLayer.setPlayerId`.